When a message push notification is tapped while the app is not running, the main screen opens on the inbox tab but not on the thread the push was about. A warm start already opens the thread. A cold start should do the same, so that the user lands directly in the conversation the notification announced.

In MainActivity, openMessageThread selects the inbox tab, moves the view pager to item 2 and then asks pagerAdapter.getFragmentAt(2) for the inbox fragment. Only when that fragment is an InboxFragment does it put the thread id into the fragment's arguments. On a cold start this runs from onCreate, before ViewPager2 has created page 2. getFragmentAt returns null, the is-check fails, and the id is dropped. Calling from a later lifecycle point would probably still race the pager.

My plan is to register a FragmentOnAttachListener on supportFragmentManager when the lookup returns null. It ignores any fragment that is not an InboxFragment. When the inbox attaches, the listener removes itself first so it runs only once, then calls openMessageThread again. By then the fragment exists, so the existing argument path handles the id. A null id still goes through unchanged.

The warm-start test needs to scroll the thread so the later messages are on screen. I also want a new test that starts MainActivity from the notification's saved content intent, as on a cold start. It should assert that the thread fragment is visible inside the "f2" inbox fragment.